The ranking screen's view model is out of step with the rest of the app. It still reads the fallback section id, the tab list field, error codes and the "no data" state in the old way, so it no longer fits the current data, cache and resource types. It also cannot load the books of a single ranking page by page. The ranking fragment needs to load the tabs, observe them, and fetch ranking books in pages through the view model. Empty results, the end of a list and errors must show up in the same states the search screens now use.

Right now `requestRankingTabList` parses the section id or falls back to `RepositoryProvider.store.localSource.getSectionId()`. It emits Loading, then maps the wallet response's `tabs` field. An empty or null list becomes `ResourceState.NoData`, and a failure becomes an Error built from `it.code` and `it.desc` read straight off the throwable. Other parts of the app have moved on. The ranking list mapper and the search code treat an empty first page as `Empty` and an exhausted later page as `Complete`. They also build errors through `errors.resolve`, which turns any throwable into a code and description. The section fallback now comes from `store.cache.getSection()`, and the response exposes its items as `list`.

So I align the tab request with those conventions rather than keep a separate state vocabulary here. Empty tabs map to `Empty`, and errors go through `it.resolve()`. I will not cast the throwable to a known error type, because `resolve` already copes with arbitrary exceptions and matches the search view models. A blank section still falls back to the stored one. A non-numeric section still throws from `toInt`, and I leave that as documented.

Paging is the missing piece. The fragment needs a call that sets `page`, clears `rankingBooks` on page 1, and requests `loadTransactions` with a page size of 20. Results are mapped through `RankingListSubscribe1` and errors through the same resolve path, and then they are handed to `RankingListSubscribe3` with the same size of 20. `page` must be assigned before the request, because the mapper reads `viewModel.page` to pick `Complete` over `Empty`. Since the fragment's `viewModel` becomes accessible, I also expose a short tabs-request alias and a getter for the tabs subject. The factory's bound changes to non-null `ViewModel` to match the provider interface it overrides.

Tests should check that Loading comes before any result, and that an empty or null tab list gives `Empty`. A failure should give an Error with the resolved code and description. Page 1 should reset the accumulated books, an empty page after the first should give `Complete`, and an empty first page should give `Empty`.